The request-validator test checks a missing request ID by comparing the rejection's requestId() to null with assertEquals. It reads awkwardly and is the kind of thing lint and code review flag. Express the null expectation directly, so the intent is clearer and failure messages make sense.

In RemoteDomainRequestValidatorTest, the missing_request_id case builds an execute-work request, clears its request ID, and passes it through the rejected helper with RemoteDomainRequestValidator.validateExecuteWork(withoutId, "counter"). It then calls assertEquals(null, ...requestId()). That works, but it is a roundabout way to say "expect null," and static analysis commonly suggests the dedicated assertion. The fix is to use JUnit's assertNull on the same expression and add its static import next to the other Assertions imports.

Behaviour stays the same. The test still requires that validation rejects with missing_request_id and that the rejection carries no request ID. Only the assertion's form changes, so the test keeps its meaning, and nothing in the validator itself needs to change. The other assertEquals calls in the file compare real values, so they should stay as they are. I'm keeping this to test readability.